The inspection screens talk to each other through bare request and result numbers such as 9006, 9007, 9019, 9998 and 9999. The numbers are repeated across several activities, and nothing ties a number in one screen to the matching number in another. That makes the unwinding chain of screens hard to read and easy to break with a typo or a mismatch. I want these codes defined once, under descriptive names, and used everywhere. The app must behave exactly as it does now, with every screen sending and recognising the same values it does today.

Right now GenericInspectionActivity starts its children with literal request codes. It uses 9002 for device search, 9007 for the tire details screen, 9001 for the Bluetooth enable prompt, 9019 for observations and 9006 for the completed-inspection screen. In onActivityResult it matches the results against more literals: 9999 from the completed screen, 9907 and 9807 from details, and 9919 from observations. It also finishes with 9998 when an inspection is cancelled and 9997 when it is saved. StartedInspectionsActivity, GenericPreInspectionActivity and MileageActivity repeat 9006 and forward or remap the same result values, along with 9996, 9103, 9828 and 9928.

The trouble is that a single flow spans several screens. Each one has to agree on the numbers by coincidence. GenericPreInspectionActivity, for example, turns 9998 into 9828 and 9999 into 9928. If a child ever returns a mistyped value, the parent's if-chain falls through, and in every parent except MileageActivity, which closes on any result, the screen quietly stays open instead of unwinding. Named constants make the pairing visible and let the compiler catch a wrong reference.

I'll collect the codes as static int constants on a RequestCodes class in pl.com.weltano.constans. That is the package that already holds ActivityConstants, and I'll add the class there if it isn't present yet. I'd rather have one shared holder than private constants in each activity. The whole point is that the sender and the receiver refer to the same symbol. An enum would be awkward because startActivityForResult and setResult take plain ints. The names will follow the flows: NEW_INSPECTION, NEW_INSPECTION_DETAILS, SEARCH_DEVICES_CODE, ENABLE_BT_CODE and OBSERVATIONS for requests. For results I'll use NEW_INSPECTION_SUCCESS, NEW_INSPECTION_CANCELED, NEW_INSPECTION_SAVED, NEW_INSPECTION_GO_BACK, NEW_INSPECTION_DETAILS_SUCCESS, NEW_INSPECTION_DETAILS_CANCEL, OBSERVATIONS_SUCCESS, NEW_INSPECTION_BACK_FROM_PRE_INSPECTION, EXPECTED_PRESSURE_CANCEL and EXPECTED_PRESSURE_SUCCESS.

The key constraint is that every constant keeps the exact value of the literal it replaces. Other screens I'm not touching in this pass may still compare against raw numbers, so any change of value would break them silently. In GenericPreInspectionActivity the literal 0 becomes RESULT_CANCELED, which is Android's constant for that same value, so behaviour is unchanged. The explanatory comments still quote the numbers, like "Result 9907" and "request 9006". I'll leave them as they are for now, since they still match the values and help when reading logs. The Bluetooth branch now uses ENABLE_BT_CODE, but I'm not changing how that result is handled.

The producers on the other end need the same treatment. These are the tire details screen that returns 9907 and 9807, the observations screen that returns 9919, the completed-inspection screens that return 9999, and whoever launches StartedInspectionsActivity, MileageActivity and the pre-inspection screens and reads 9996, 9103, 9828 and 9928. I still need to search the project for remaining literals in the 9000 range and convert them. Otherwise the cleanup is only half done and the next mismatch becomes harder to spot.

For testing, a small unit test should pin each constant to its current numeric value. That way any accidental renumbering fails loudly. Beyond that, a few instrumented or manual runs through the flows are worth doing. Finishing an inspection should still close the inspection, pre-inspection and mileage screens in order. Cancelling should still map 9998 to 9828 in the pre-inspection screen. Saving should pass 9997 straight through. Returning from details and observations should still write the edited tire back to the active component.